The mob element classes for the df, klk, fhjftrj and gared entities are hard to read because of casts that do nothing. Examples are (int) 64, (int) (1), (double) 1, (float) 0, (SoundEvent) on a registry lookup, and (RenderLivingBase) on a RenderBiped. They make simple registrations and equipment setup look suspicious, and they keep an import alive only to serve a cast. I want these files to read as plain code with the same behaviour: the same spawn settings, gear, AI priorities, attributes, sounds and arrow aim. Casts that actually narrow a value should stay.

Right now the df element passes literals through explicit casts almost everywhere. It calls registerModEntity with (int) 64 and (int) 1, and addSpawn with (int) 20, (int) 3 and (int) 30. Every ItemStack is built with (int) (1). The wander task gets (double) 1, and the renderer's shadow size is (float) 0. The sound getters wrap the lookup on SoundEvent.field_187505_a in (SoundEvent). func_70599_aP returns (float) 1, the attribute setter gets (double) 0.5, and the arrow maths casts the eye height and f to double before adding them. The render layers receive (RenderLivingBase) customRender, which is the only reason RenderLivingBase is imported.

None of these casts changes a value or a type decision. Integer literals already are int. An int or float passed where a double or float is expected widens implicitly and exactly. RenderBiped is a subclass of RenderLivingBase, so LayerHeldItem and LayerBipedArmor accept it directly. Adding a float to a double already promotes the float, so d0 and the d2 + f argument to func_70186_c come out bit-for-bit the same. The SoundEvent cast is redundant only if the registry field is generically typed so that its lookup returns SoundEvent. That is probably the case, and compiling will confirm it. If it turns out to be raw, that cast has to stay.

I am simply deleting the casts rather than, say, introducing named constants for the spawn weights or tracking ranges. The explanatory comments already say what 64, 1, 20, 3, 30 and 180 mean, so constants would add indirection across several near-identical element classes without making anything clearer. I am keeping (float) 0.6 in EntityAILeapAtTarget. That is a real narrowing from a double literal, and removing it would fail to compile. Writing 0.6F would be equivalent, but that is a style choice I'm not after here. Raw casts like (Class) in the target tasks of the other elements are a different matter and also stay.

The edge case I need to watch is overload resolution. Dropping a cast can in principle steer a call to a different overload. I checked the candidates: EntityAIWander's two-argument form takes a double, and the other form needs a third argument. ItemStack is already called with a typed Block, so the int argument doesn't change which constructor applies. The RenderBiped constructor takes a float shadow size, and func_111128_a takes a double. In each case only one candidate fits, so the same method is chosen. The return 1 in a float method widens to exactly 1.0F.

Once the layer casts are gone, the RenderLivingBase import becomes unused, so it goes too. The klk, fhjftrj and gared elements share the same generated shape and carry the same casts: (RenderLivingBase) on the layers, (int) (1) on stacks, (double) on AI speeds, and in klk (ModelBiped) on new ModelBiped(). I'll clean those in the same pass so the classes stay consistent. Other element classes in the mod probably have the same pattern and still need a look.

For verification, the main check is that everything compiles. Beyond that, behaviour should be pinned down by observation rather than by reading. A spawned df should carry the emerald sword, quilt and hi armour set, one of each. Its arrows should render as the sword item. Its max health should be 666 and its movement speed 0.5, and its sound volume should be 1. The arrow's initial motion for a fixed target position should be unchanged. Spawn registration should still report weight 20 with groups of 3 to 30.